WildSlotPanel, the panel that shows the spinning wild-card slot, no longer builds. The engine and the Widget base class now expose a single renamed API, and this panel still calls the old names for image loading, screen width, background setup and its timer. The panel should compile again against the current engine and behave as before. It should sit at the right edge with the right background slice. Pressing it should start the spin, and the spin should stop after its set number of rounds. If this file stays behind, the whole build stays broken.

The panel calls several things that no longer exist under those names. It sizes itself with ImageLoader.get and loads its background strip with new ImageLoader(...).getImage(). It positions itself from kor.screenWidth() and installs the covering image with setProperty(3, ...). It runs its whole spin through kor.registerTimer, scheduleTimer, cancelTimer and unregisterTimer, and registerTimer is keyed by getTarget(). The engine class kor now offers getScreenWidth, createTimer, startTimer, stopTimer and releaseTimer. Widget offers setBackground, where mode 3 means "draw the given image", and getName. PageNumberPanel and GameScreen are being moved to these same names, so the fix is to rename the calls here to match.

I could add old-name shims to kor and Widget and leave this file as it is. I don't want that. It would keep two vocabularies alive in an engine that is meant to have one, and the other widgets are already being moved over. The renames map one to one, and the arithmetic stays the same: cellWidth is a fifth of the strip, startX is centred in 63 pixels and then moved 3 right, and the background offset is relative to y 40.

The timer needs the most care. kor keeps one entry per timer id: null when stopped, and a RELEASED marker once released. A tick is only delivered if the id's entry still matches the task that produced it. So the tick handler calling stopTimer once spinCount passes 2 should quietly drop any tick already queued. The release event, 8193, calls releaseTimer, which should retire the id for good. The timer's owner is now identified by getName(), which gives "screen.widget" when the widget has a parent screen. kor.getScreen splits on the dot to find it. That probably depends on the panel's name and parent being set by the time the press that creates the timer arrives, and I still need to check where that happens. Setting the wild value with the instruction flag calls startTimer(slotId, 0, 500). If that happens before any press, slotId has no created timer behind it, and I should check how kor handles that.

A test should check three things. The panel compiles and sits at getScreenWidth() minus 63. Its covering image is installed as background mode 3. Ticks actually reach it through its name, so after a press and a start it animates and then stops with frame back at 4. After release, no further ticks should reach it.